RecommendedAppView binds a recommended app to its title, subtitle, badge, button and image, but it reads every value through fields with unclear names such as Alohomora, Tergeo, Incarcerous, Ennervate, Prior_Incantato and Levicorpus. The same names mean different things on different objects, so nobody can tell which value goes where without tracing the model classes. The view should read the app, its button style and its promotion image through names that say what each value is. This should match the clearer naming now used across the promotion classes, and what the view displays must not change.

Right now `bind`-style code in RecommendedAppView pulls from `app.Alohomora` for the title, `app.Tergeo` for the subtitle and `app.Incarcerous` for the button style. That style object has its own `Alohomora`, `Orchideous` and `Tergeo` for text, text color and background color. `app.Ennervate` decides between the dimmed "SPONSORED" badge and the trending badge, and `app.Prior_Incantato` holds the value shown before " TRENDING". The image comes from `app.Levicorpus`, a PromotionImage whose `Silencio` flag picks whether the builder gets `Tergeo`, `Flipendo`, `Incendio` and `Reducio` along with the `Alohomora` URL. The same token stands for title, URL and button text depending on the receiver, and that makes the code hard to review.

I'm using plain descriptive names for the fields: `title`, `subtitle`, `button` with `text`, `color` and `backgroundColor`, `trending` and `trendingText`, and `image` with `scaled`, `url`, `width`, `height`, `format` and `crop`. This follows what RecommendedAppsPromotion is getting (`title`, `apps`, `page`, `pageCount`, `cursor`), and the loader and manager get the same treatment (`loadBreakpoint`, `isValidKey`). I could wrap the fields in getters, but the rest of the code reads public fields directly, so a rename keeps the style consistent and keeps the change mechanical. I keep the logic exactly as it is. The null check stays on `trending` while the text comes from `trendingText`. The button text is still set in two places, and I leave that alone. The `promoOppugno` local keeps its name for now. The comment above the badge logic still names `Ennervate`, so it's probably worth a look.

The field declarations themselves live in RecommendedApp, in PromotionImage and in the button style class. Those need the matching renames, and so does every other reader of those fields, such as AppClickListener and the JSON parsing and parceling code. I'll let the compiler find the stragglers. Any reflection or string-keyed access to these fields would need a separate look, though probably there is none.

Since this is a rename, a test should pin down that binding behaves the same. With `trending` null, the badge reads "SPONSORED" with a 0x66FFFFFF span over the whole text. With `trending` set, the badge reads `trendingText` plus " TRENDING", with white covering only the value's length, and the star drawable goes on the badge icon. The button gets its text, text color and background color from the style. A scaled image goes to ImageSource.Builder with URL, width, height, format and crop, and an unscaled one with the URL only.